When a number or date value is converted to text for output, a failure in the configured format escapes as a raw TemplateValueFormatException. That exception carries no template context and does not say which expression failed. Such failures should instead surface as ordinary template errors that name the expression that could not be formatted, as null or missing values already do.

In EvalSupport, the conversion to text throws InvalidReferenceException with a describe(exp, expressionName) message when the value is null. For a TemplateNumberModel it calls env.getTemplateNumberFormat().formatToPlainText. For a TemplateDateModel it calls env.getTemplateDateFormat(dm.getDateType(), dm.getAsDate().getClass()).formatToPlainText. Both the lookup and the formatting can throw TemplateValueFormatException. Today that propagates unchanged, with no Environment and no hint of which expression was at fault. A bad number_format setting, or a date whose type is unknown, probably yields a confusing failure this way.

I'll put both branches in one try block that catches TemplateValueFormatException. It will rethrow a _MiscTemplateException with the cause, env, and a "Failed to format" message built from describe(exp, expressionName) and e.getMessage(). That matches how this method already reports errors and keeps the original exception as the cause. Catching at each call site would only duplicate the code. The boolean branch and the later branches stay outside the try, because they don't use these formatters. I still need to check that the method's throws clause allows _MiscTemplateException. A test should set an invalid number format and an unparseable date format pattern. It should then assert that a template error is raised whose message names the expression and includes the underlying cause.